OrderItemAdapter2, which maps an order line item to ProductItem2, imports the wrong things. It takes its Adapter interface straight from the Apollo API instead of the project's own network-request Adapter, and it takes missingField from a project JSON helper instead of Apollo's. The file should build against the intended dependencies with no change to how line items are read or written.

OrderItemAdapter2 declares itself as Adapter<ProductItem2> and relies on missingField to report required fields that are absent. It currently gets Adapter from com.apollographql.apollo3.api and missingField from app.network.json. The other Apollo helpers it uses are already imported from Apollo: the nullable, list and obj extensions, the scalar adapters, JsonReader and JsonWriter. So the fix is limited to two imports. Adapter comes from app.network.request, and missingField comes from com.apollographql.apollo3.api alongside the other helpers. I'm not renaming the override or rewriting any parse branch. The object and every fromJson case keep their current form, so decoding behaviour should not change. I still need to confirm that app.network.request.Adapter has a fromJson and toJson signature this object's overrides still satisfy. Several other adapter files are having their imports reworked as well, so I'll check that they line up with this one.

While I'm here, I'll reword the comment on case 15. It should say that product_sale_price has no nullable() wrapper, because that is the call the other fields actually use. The behaviour it describes still holds: MoneyAdapter4.obj() with no nullable() means a null product_sale_price fails instead of becoming null. A test should pin that down. It should also check that a required field left out of the JSON still goes through missingField, and that a normal line item round-trips.